Several places in the app carry single-letter method names that say nothing about what they do. MainActivity exposes a public method called C that the bookmarks screen calls whenever the user opens all bookmarked questions or the category-wise view. Comments across the fragments refer to lifecycle methods only as D, N, Q and L. Readers cannot tell what is meant. The method names and the comments that refer to them should be meaningful, and behaviour must stay exactly the same.

Right now FavoriteQuestionsFragment wires two buttons, buttonAllFavoriteQuestions and buttonCategoryWiseFavoriteQuestions. Each one navigates with the NavController first and then casts getActivity() to MainActivity and calls C(), which only calls showFullScreenAd(). The comments in onCreateView say viewModel is set in "D", which means nothing to a reader. C is public and is called by name, so I rename it to onBookmarksOpened in MainActivity. Both call sites here then have to use the new name, or the build breaks. I keep the method body and the navigate-then-call order exactly as they are. The cast still throws if the host is not a MainActivity, and I leave that behaviour alone. This is a rename only. I don't move the ad call into the fragment or add an interface.

The stale letters also appear in comments elsewhere. In QuestionsCategoryFragment, GlossaryFragment and QuestionFullDetailFragment they become onCreate, onResume, onPause and onDestroyView. In SnackbarActionClickListener the reference becomes dispatchDismiss, and in QuizDatabase_Impl it becomes internalInitInvalidationTracker. I'll search the project for any other caller of C() before renaming. Nothing new needs a test beyond a compile. An existing UI test, if there is one, should still show that both buttons navigate to their destinations and then trigger the ad.